Other modules cannot open the "save file to cloud storage" screen in the message module without a compile-time reference to its activity class. It needs to be reachable through the app's ARouter routing by a path. The message screens should also use the shared cloud `click` extension instead of a module-local copy, and build cleanly against the status-bar insets API.

Right now `SaveToCloudStorageActivity` is a plain `AppCompatActivity` with no route annotation, so the only way to launch it is an explicit intent naming the class. That ties any caller to the message module. Annotating it with ARouter's `@Route` and the path "/message/SaveToCloudStorageActivity" lets callers navigate by string. The path follows the module/ClassName pattern ARouter group parsing expects. The module probably also needs the ARouter dependency and annotation processor set up, and that needs a look. While I'm here, I'm switching the `click` import from `com.selrovel.message.utils` to `com.selrovel.cloud.utils.ext`. I'm doing the same in `ChooseCloudFileActivity` so both screens use one extension. The old local helper may then be unused and could be deleted after checking its other callers.

In the status-bar setup, `WindowCompat.getInsetsController` is treated as possibly null under the androidx version in use. So I'm using a safe call on `isAppearanceLightStatusBars` rather than `!!`, because a missing controller should just skip the light-icon tweak, not crash. The `statusBarColor` setting behind the LOLLIPOP check stays as it is. A test should confirm that navigating via the route path opens this activity with its intent extras intact.